The MVS sweep program sets strategy-6 parameters through SimulationUi.strategyS, strategyQ and strategyR. These names say nothing about what the values control. The fields are being renamed to descriptive names across SimulationUi, so this program has to follow, or it stops compiling. The sweep itself must behave as before.

At present this program fixes strategyIndex at 6 and newLinks at 200. It sets strategyS from s_[1] once, then loops over q_ for strategyQ and r_ for strategyR. For each cell it builds 20 networks, each with 1000 strategy rounds. SimulationUi now declares strategy-6 fields named randomLinkProbability, secondNeighborLinkProbability and linkRemovalProbability. The comments on those fields match the old roles: q is a random link, r is a link to a neighbour's neighbour, s is link removal. So the mapping is S to linkRemovalProbability, Q to randomLinkProbability and R to secondNeighborLinkProbability.

This is a pure rename with no change in behaviour. I keep the loop structure, the array indices and the run counts as they are. I also leave the local array names q_, r_ and s_ alone, since they follow the paper's notation. Other programs that still use the old names, probably including the strategy code in ContactNetwork, need a look. A sensible check is to compile the project and confirm that the sweep output is unchanged for a fixed seed, if one can be set.